Every supervisor web service endpoint version reads the login station type property and casts it to String in loginStation. A property that holds something else fails there with a ClassCastException. I want the station type to be a proper String value, with no casts needed.

Right now each loginStation (V2, V9_3, V10, V11, V12, V13) calls SupervisorWsProperties.loginStationType.get() and casts the result to String before building SupervisorSessionAttributes. The comments next to those calls, except in V11, warn that any other type throws ClassCastException. The cause is that the property's get() probably returns an untyped value. The type problem therefore shows up late, at login time, and in six places. I'll make sure the property yields a String directly and then drop the casts. That part of the property code still needs a look. The alternative is a per-endpoint instanceof check or String.valueOf. That would copy the same defensive logic six times and hide bad configuration instead of fixing its type once.

The comments that describe the cast failure must go in every endpoint except V11, which has none. The "read on every call" behaviour stays, because get() is still called per login. A null value would still pass straight through as before. A test should pin down that the configured string reaches SupervisorSessionAttributes unchanged and that a changed property applies to the next login.